LayoutWatchlistSymbolsHeaderBindingImpl has no public constructor that takes a DataBindingComponent and a root View. Because of that, the data-binding machinery cannot build this binding from an inflated layout. Add that entry point so the watchlist symbols header can be bound the same way as the other layouts in the package.

Today the class has its dirty-flag field and a constructor chain that takes an already-cast root layout. There is no path from a raw root View to a ready binding. Nothing maps the view tree, clears the tags, or marks everything dirty so the first executeBindings runs in full. Sibling binding classes get the same two-step pair, so I follow that pattern here. The public (DataBindingComponent, View) constructor calls mapBindings with a count of 4 and sViewsWithIds. A private constructor then takes the Object[] and casts bindings[0] to XmConstrainLayout for the existing constructor.

In the private constructor I set mDirtyFlags to -1L so every flag is set. I clear rootLayout's tag, call setRootTag(root), then invalidateAll(). I need to import DataBindingComponent. A test should inflate the layout through this constructor and check that rootLayout is the root and its tag is cleared. It should also check that a pending rebind is requested.